The generated message classes in app.proto, SizedLabelMessage among them, still point at the old runtime names. They extend MessageBase, implement ReadableMessage, build MessageSchemaInfo and LabelPayloadBuilder, and register through MessageBase. The runtime types are being renamed across the package, so every message must point at the new names. Otherwise the package will not compile and the messages will not register their default instances.

SizedLabelMessage extends MessageBase and implements ReadableMessage. Its dynamic-method dispatch on i2 returns a MessageSchemaInfo built from DEFAULT_INSTANCE and a field table for case 2, a new instance for 3, a LabelPayloadBuilder(0) for 4, and DEFAULT_INSTANCE for 5. The static block registers the default instance through MessageBase. The runtime these messages depend on is moving to new names: GeneratedMessageBase, ProtoMessageOrBuilder, RawMessageInfo and ServiceAdapter. ListHolderMessage also switches to ProtoList and ProtoArrayList. I only repoint the references and keep the dispatch logic, the field table contents, LabelCountVerifier.INSTANCE and the builder's integer argument exactly as they are. A compatibility alias for the old names would be a second path, but a rename that is applied everywhere is clearer.

The sibling messages need the same treatment: OneofPayloadMessage, whose builder argument is 6, plus TimestampMessage, FloatScoreMessage, EventMessage, ListHolderMessage, LinkMessage and probably others not listed here. A test should check that parsing and the default instance returned for case 5 still behave as before. It should also check that case 4 still yields a builder with the right index.